The accounts management screen misbehaves in a few ways. After an account list finishes loading and the list has entries, the loading indicator appears again instead of going away. Accounts that have an entry but no bank data can crash the screen when the list is drawn or when the user asks to delete one. Sorting of bank and broker accounts can break or give unstable order when two items compare as equal, for example two accounts without bank data or with the same id. The screen should finish loading cleanly, tolerate missing bank data, and sort consistently.

In the load-finished callback the code checks adapter.hasItems() and, when it is true, calls showLoading(). That is backwards: with items present the spinner reappears and stays. With no items it shows emptyView but never hides the loader either. What is needed is to always call hideLoading() once loading is done, and to make emptyView visible only when the adapter is empty. I see no reason to ever show the loader again at this point, so I won't keep an if/else that branches on hasItems.

Missing bank data is a null problem. In the delete-confirmation path the code guards entry.entry against null but then reads entry.entry.nbkBank.bankId and bankName directly. If nbkBank is null this throws. The same happens in the row binding, where nbkEntry.nbkBank.bankId is passed to BrokerIconResolver.getBankIconRes and bankName is joined into the title. The comparator further down already treats a null nbkBank as a normal case, so such entries clearly exist. I'll guard each access. An id of 0 in the dialog falls through to the generic tip, since only 97 is special, and an empty name goes through the existing nullToEmpty handling. In the row I'll pass 0 to the icon resolver. What it returns for 0 still needs a look, though the dialog path already uses 0 to mean no bank. The title then starts with an empty name. I'll also update the dialog comment so it says a missing bank gives id 0.

The two comparators break the Comparator contract. The bank comparator returns 1 whenever e2 lacks bank data, even when e1 lacks it too, so compare(a, b) and compare(b, a) both give 1. Its final branch returns 1 when the ids are equal, which has the same fault. The broker comparator does the same with empty brokerId and equal parsed ids. The TimSort behind Collections.sort can throw "Comparison method violates its general contract" on such input, or order items unpredictably. The fix is to return 0 when both sides lack data and 0 when the ids match. I considered switching to Long.compare, but I'll keep the explicit ternary to stay close to the existing style and avoid asking what API level the project targets. The documented order stays the same: items without data come first, then the rest ascend by id. The broker comparator still treats a non-numeric brokerId as 0 through parseLongOr, so it ties with a real "0" id, which is now reported as equal and is consistent.

Null elements also count. e1 or e2 may itself be null, and the guards already cover that, so two nulls now compare as 0.

Tests should check several things. After a load with items, the loader is hidden and emptyView is not shown. After a load with no items, the loader is hidden and emptyView is shown. Binding a row and opening the delete dialog with a non-null entry whose nbkBank is null must not throw. Each comparator should be antisymmetric for pairs with missing data, equal ids, and different ids. For example, 3 before 12 and "9" before "10" should still hold. Sorting a large list with many duplicates should succeed without an exception.